Three background jobs in DriveSaveFileManager (the end-of-download tips, the download toast reset, and the cache-path update after a successful save) go through a generic helper, CommonUtils3.launch. It takes null placeholders and a bare numeric flag, and it wraps each job in a nested class with an unclear dollar-sign name. That makes these call sites hard to read and maintain. The wanted result is that each job launches in plain, readable form, with timing and arguments unchanged.

Right now each of the three sites calls CommonUtils3.launch on CoroutineScopes.scope. The context and start arguments are null, the trailing argument is 3, and the job is a nested class such as DriveSaveFileManager$downloadEndTips$1 holding the captured values plus a trailing null. I read the 3 as a mask that tells the helper to use its defaults for the first two optional parameters, which would be an empty context and default start. I want to confirm that against the helper before relying on it. If it holds, the clearest replacement is to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing is hidden behind a magic number.

For the body, I use a two-argument Java lambda that ignores the scope and forwards its continuation to a suspend function. There is one per job: downloadEndTips(tips), resetDownloadToast(), and updateFileCachePathAsync(driveFileId, cachePath). These should live in their own Kt-suffixed classes, and I still need to check that they exist with exactly those signatures, since nothing else is being edited alongside this file. The lambda returns whatever the suspend call returns, including a suspension marker, which launch should handle for a plain function block. I should verify that behaviour too.

Ordering has to stay the same. successCount and downloadPending are reset before the tips job is launched. In the save path, the cache-path job is fired off and then copyFile runs immediately without waiting for it. A test should check that each launch reaches the right suspend function with the captured arguments, and that the counters and the copy branch behave as before.